In AlvoNiaPresenter, the last successfully shown pharmacy record stays remembered after it has been deleted. A later refresh can then try to delete it again, and delete-nominate tracking reads stale data. Once the screen shows the empty state, the presenter should no longer hold a current record.

The `pharmacy` field holds the last record that loaded successfully. Its comment says it stays null until a load succeeds, that onRefresh deletes only when it is set, and that trackDeleteNominate reads it. Nothing resets it, so once a record is shown the field keeps it for good. After a delete the view moves to the empty state, but `pharmacy` still points at the deleted record. A following onRefresh would see it set and delete again, and trackDeleteNominate would report an entry that no longer exists.

I'm clearing the field inside showEmptyState rather than at each delete call site. The empty state is exactly the condition of having no current record, so any path that reaches it also drops the stale reference. The catch is that any other caller of showEmptyState will clear the field too. Probably that's fine, but I still need to check those callers. I'll also update the field comment to say it is cleared after a successful delete. A test should delete a record and then refresh, and assert that no second delete happens and trackDeleteNominate no longer sees the old record.